The drill 6 activity has collected lint-level clutter: unused imports, locals that are assigned and never read, `return` statements at the end of void callbacks, a flag that is always true, and one-use temporaries. In the help dialog, a second local name for the drill player makes it unclear which object gets started and paused. Sibling drill screens are getting the same tidy-up. The goal is a warning-free, easier-to-read activity that behaves exactly as it does today: the help sound, font size buttons, link handling and key handling all work as before.

The activity builds its screen in `DeffindBtn`, handles menu and back in `onKeyUp`, and catches link taps in a `WebViewClient` whose `shouldOverrideUrlLoading` splits the URL on slashes and takes the last segment as the word. Several spots carry dead weight. `Display` and `WebSettings` are imported only to type locals that can go. `DeffindBtn` stores the window manager and default display in locals nothing reads. `onKeyUp` sets `eventProcessed` to true and returns it without ever changing it. The delimiter string and the font size floats are one-use temporaries. A few `onClick`/`onCancel` bodies end with a bare `return`.

The help button is the only place needing real care. It copies `mediaPlayerDrill` into a final local `mp1`, seeks and starts `mp1`, and pauses `mp1` in the Close and cancel handlers. A comment says the copy exists so the handlers pause the same instance that `start()` plays. I want to drop the alias and use the field everywhere, as the drill 5, 4 and 7 help handlers are doing. One difference matters: the handlers will read the field when they run, not when the dialog opens. They only hit a different object if the field is reassigned while the dialog is up. I need to check what can reassign `mediaPlayerDrill` during that time. The dialog is modal, so probably nothing can. I'll replace the comment with one saying the drill sound plays while the help dialog is open and that Close and cancel pause it.

Inlining is safe here. The font buttons now call `Note.getTextSize()` inside the `setTextSize` call and still use `COMPLEX_UNIT_PX`, so the step stays one pixel either way. The split pattern passes straight to `url.split`, and the last element is still taken for both `word_for_translate` and `chinese_word`. `onKeyUp` returns the literal `true`, which is what it always returned. In `DeffindBtn` I'll keep `getWindowManager().getDefaultDisplay()` as a bare call. Dropping the locals doesn't need a decision on whether that call is needed, and removing it is a separate question.

I'm deliberately not changing anything else. Start and seek on the player still run without a null check, while the pause calls keep theirs. That asymmetry exists today, and this pass doesn't alter it. The dialog setup stays the same apart from chaining `getSettings()` for the zoom flag, including the wide viewport setting, the `gl_lb.web_scale` initial scale and the help page path.

The sibling activities get matching edits in the same pass: the player aliases go in drills 4, 5 and 7, redundant temporaries and parentheses are simplified, `event.KEYCODE_*` becomes `KeyEvent.KEYCODE_*` in drill 10, and an unneeded `.intValue()` after `Integer.valueOf` is dropped. After removing the imports here, I'll confirm nothing else in this file uses `Display` or `WebSettings` so it still compiles.

There are probably no automated tests for these activities, so verification is mostly manual on a device. Opening help should play the drill sound from the start, and both Close and a back-press cancel should pause it. Each font button should change the note text by one pixel. Tapping a word link should still pick the final URL segment. Menu should stop the player and leave the screen, and back should show the exit dialog. If an instrumentation test is possible, the most useful one asserts that the player is paused after each of the two ways of dismissing the help dialog.